The effect classes have names that say nothing about what they do. The class used for frame-animated effects is called `Effect2`, and related classes carry misleading names: a lightning effect that rises into place is called `FallingItem`, and bullet types are called `Monster` and `Projectile`. This makes the code hard to read and navigate. Every class should have a name that matches its role, with behaviour left exactly as it is.

In the Lightning effect code, the chain-hit branch builds hit effects with `new Effect2(7, unit, 10)` when `style` is 0 and `new Effect2(3, unit, 1)` otherwise, and adds them to `Effect.sharedPool`. For the final target it calls `Effect2.spawn(7, target, (byte) 1, false, 0)`. `Effect2` is a class of animated effects identified by an id. The name gives no hint of that, and the numeric suffix reads like a leftover rather than a design. Because this is a project-wide rename, the class, its file and every call site must move together, or the build breaks. Those call sites include Medic, StationShield, Burst, MapLoader, HomingBullet and Missile, along with the subclass that rises to spawn a Lightning.

I'm doing a straight rename rather than merging the class into `Effect` or adding a factory. That keeps constructor signatures, `spawn` overloads and the pooling through `Effect.sharedPool` identical. The long kind, typeId and sheet filter in Lightning stays untouched. Nothing should change at runtime, so the real check is that the whole project compiles and that no stray references to the old names remain. Reflection or string lookups by class name would escape the compiler and probably still need a look. Beyond that, a quick run that fires lightning in both styles should show the same hit animations as before.